On the login screen, a version string without a dot, such as "7", gets reported with the whole string as the minor version. The user's password is also saved to local preferences after login, which we don't want. When a server reply can't be parsed, the user sees nothing. We want a sensible minor version, no saved password, and a clear error message.

Right now osMinorVersion is built with substring from indexOf(".") + 1. When Build.VERSION.RELEASE has no dot, indexOf returns -1, so the substring starts at 0 and the minor version becomes the whole string, the same as the major. I'll check for a dot first and fall back to "0". Guarding this way keeps the normal path unchanged, where I could instead have split on the dot and indexed into the parts. On a successful login the code writes USER_PASSWORD to preferences next to the API key, correlation id and email. I'll drop only that write. Anything that reads USER_PASSWORD later still needs a look, so that it copes with the value being absent.

Both response handlers in this class catch JSONException, print the stack trace, and then do nothing, so the user gets no feedback. I'll set errMessage to "Error occurred.Please try again" and call setToastNotification("red"), matching how the other failures here are shown. SignUp has the same version expression and the same password write, so it changes the same way. Tests should pin down three things. A release of "7" gives a minor of "0" and "7.1.2" still gives "1.2". A successful login leaves no password stored. A malformed response body brings up the red toast.